WithdrawSuccessCallback no longer compiles because the shared helpers it uses have been renamed: the toast helper is now ToastUtil.showToast and the database accessor is DbHelper.getDb(). Update the callback to the new names so withdrawal success and failure feedback, including the expired-login flow, keeps working.

WithdrawSuccessCallback shows a "申请成功！" toast with the activity as context and finishes the activity on success. On failure it toasts the error message. When the code is 1001 it deletes the stored UserEntity rows, shows a login-expired toast and starts LoginActivity. It still calls ToastUtil.show and DbHelper.getInstance(). The other request callbacks, such as ShareUrlCallback, FeedbackSubmitCallback and BalancePaymentCallback, are moving to ToastUtil.showToast and DbHelper.getDb(), so this class needs the same update to build.

This is a rename only. I keep the arguments, the duration 0, the order of the toasts, finish() and the startActivity call, and the try/catch blocks exactly as they are. I'm not adding a shared expired-login helper, because every sibling callback keeps its own copy, and that would be a separate refactor. I still need to confirm that showToast keeps the same (context, text, duration) signature and that getDb() returns the same object delete() was called on. A test should check that code 1001 still clears UserEntity and launches LoginActivity, and that success still toasts and finishes.